Every request method in HttpRequestHelper builds its endpoint address from a hard-coded literal, duplicating what WlbUrl already describes. Because of that, the SDK can only ever reach the production analytics server, and there is no way to point it at a local or staging server when testing. I want all endpoints to come from one place, and a system property, "pelvivia.server" (for example a local host and port), that swaps in a different server for every request while keeping each endpoint's path and action. With the property unset, nothing should change.

Today each public method in HttpRequestHelper builds its own URL string. The guid create and update calls, installData, both sendData callers, cheatData, session, cheatAppList and serverConf all repeat the same base with a different action parameter. The strings are then handed to executePost or executeGet, which pass them straight to the HttpRequest builder. WlbUrl already holds a shared SCHEME base and at least URL_GET_HOT_APPS. Its own comment says every endpoint differs only by the action parameter. So the knowledge exists, but the helper ignores it.

The first step is to replace each literal with the matching WlbUrl constant. I have to check that every constant carries exactly the action the literal used. In particular, URL_POST_APP_ARRIVE_DATA must map to action=session, URL_POST_THIRDAPPS_DATA to installData, URL_POST_REMOTE_CONFIG to serverConf, and the two event posts both to sendData. If any of those constants is missing or differs, it needs fixing in WlbUrl first. Otherwise this turns into a silent endpoint change rather than a refactor.

For the override, I could compute the constants from the property. But they are static finals. If they are compile-time constants, they are inlined at call sites, and even if not, they would be fixed at class load. That is fragile for tests that set the property after startup. Instead I add a small WlbUrl.resolve that reads "pelvivia.server" on each call. I call it in the one spot every request passes through: the builder call inside executePost and executeGet. That way every current and future endpoint is covered without touching each method a second time.

For edge cases, resolve should only rewrite a URL that starts with SCHEME. It swaps that prefix for the configured server and keeps the rest, so the path and the action query survive. A URL with any other origin is passed through unchanged. An unset or empty property also leaves the URL as it is, so production behaviour is the same when nothing is configured. The property is used as given, so a value with a trailing slash would probably produce a doubled slash; I will leave that to whoever sets it. The null handling before the try block in both execute methods stays as it is. Since resolve calls startsWith on the URL, it still needs a look whether that early return guards against a null URL.

Because resolve uses android.text.TextUtils, a plain JVM unit test may get stubbed behaviour for isEmpty. Tests of resolve should run where TextUtils behaves properly, or account for that. The request and response classes, the bean bodies and the parsing are not affected by this.

A test should pin down several cases. With the property cleared, every endpoint resolves to exactly its WlbUrl constant. With the property set to a local address, the resolved URL is that address followed by the original path and action query. A URL not starting with SCHEME comes back untouched, and an empty property is treated as unset. It is also worth asserting per public method which action each one hits, so the move to constants is locked in: sendData for both event posts, session for app-arrive, and the rest.